In the new-product list, the old (market) price line loses its normal text rendering, such as anti-aliasing, because setting the strike-through wipes out the text view's other paint flags. The struck-out old price should keep the view's usual text appearance and still show the strike-through.

In the adapter's bind, the old price TextView `mTVGoodsOldPrice` gets its text from `markeyPrice` through `R.string.price_num`. Its `paint.flags` is then assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That makes strike-through the only flag left. Whatever the paint already had, probably anti-aliasing and any subpixel or dither flags the view set up, is cleared. So the old price can render jagged or look different from the other text in the row.

The fix is to OR the strike-through bit into the current flags instead of replacing them. I prefer this to rebuilding a fixed flag set by hand, such as strike-through plus anti-alias, because that would still throw away anything else the view configured. OR-ing is idempotent, so when a recycled row binds again the flags end up the same. Nothing else in the bind needs to change. The `NewProductActivity` event block stays as it is. A test should bind one row twice and check two things: the strike-through bit is set, and the flags the paint had before binding, such as anti-alias, are still set.